Routing in the neutron manager does not build. `routeBundle` chains its stages through Observable calls named `a`, `c` and `e`, which the RxJava API the module uses does not provide. It also calls callback and SDK methods under names the current interfaces no longer have. Until this is fixed, the module cannot compile, and no `nt://` request can be routed, whether it opens a screen or asks for a fragment. The routing stages, the order of lifecycle listeners and the error delivery should work as described, against the APIs as they now stand.

`routeBundle` is meant to be a single Observable pipeline. It builds a `NeutronContext` from the bundle, then runs seven alternating steps: a lifecycle dispatch, rewriting, a dispatch, creating the target, a dispatch, delivering the result, and a final dispatch. Any onError skips to the handler at the end. Right now every step is wired with calls named `Observable.a`, `.c`, `.e` and a final `.a`. What they are meant to be is unclear from the names alone. Reading the shapes makes it plain, though. `a` takes an `OnSubscribe`, `c` takes a `Func1` returning an Observable, `e` takes a `Func1` returning a plain value, and the last `a` takes an `Action1` plus an error handler. So these are `create`, `flatMap`, `map` and `subscribe`. `NeutronLifecycleManager.dispatch` already uses `Observable.just` and `flatMap` from `rx.Observable`, so the pipeline should use the same standard names.

I keep `flatMap` rather than collapsing the steps into one Observable with `map`. Each lifecycle dispatch returns an Observable that can fail or stay empty. `INeutronLifecycle` says an empty Observable stops the route and an error reaches the caller. `flatMap` carries both of those through to the end. The map after each dispatch throws away the emitted URL and passes the same context on. That is deliberate, as the existing comment says: listeners act through the context object. So `map` is the right operator there, not another `flatMap`.

The target-creation step calls `handle(context.bundle)` on both the activity-style callback and the fragment callback. The callback types probably now split this into `createIntent` for the non-fragment case and `createFragment` for `RegisterFragmentCallback`. I need to check both interfaces to confirm the exact signatures before I rename the calls. The branching stays the same. A registered callback for the target type is used only when its mode (fragment or not) matches. Otherwise the code falls back to `INeutronProxy`.

Delivery of a fragment calls `getFragmentCallback().onFragment(fragment)`. `INeutronViewCallback` now has `onSuccess(Fragment)`; the router test implements exactly that. So the call becomes `onSuccess`. Before that call, the fragment still gets the `NEUTRON_SOURCE_ID` argument, reusing its existing arguments `Bundle` when there is one. Further down, the parameter builder asks `SDKManager` for `getHostInfoExtractor()`. The accessor is probably `getHostInfo()` now, still returning a `HostInfoExtractor`, but I should look at `SDKManager` to be sure. Other callers of the old names elsewhere in the project may need the same updates.

There are edge cases worth keeping in mind. `dispatch` applies `take(1)` to each listener's Observable, so a listener that emits several URLs advances the route only once. A listener that completes without emitting leaves the chain empty. In that case nothing later runs and the success action is never called. That matches the documented contract, since success needs no action here anyway. With no listeners registered, `dispatch` just emits the URL, so the stages run straight through.

A Robolectric test should pin down several behaviours. Malformed URLs, a non-`nt` scheme, an unknown module/action and a bad query escape must each reach the caller's `onError` as a `NeutronError`, with the expected `ErrorInfo` code, and none of them should call `onDone`. The test should also register a fragment callback for a target type and load a view whose router config points at that type. It should check that this callback's fragment comes back through `onSuccess` carrying the source id argument. Together these cover the create and flatMap chain, the error path and the renamed callback methods.